The iGoles test starts the competitions screen directly, from an intent that IGolesCompetitionActivity builds for itself. Its own comment says that the screen which opens the competitions in the app, the v3 push settings, is not covered yet. A user never reaches the goal alerts that way. They open the cover's drawer, pick "Configurar alertas", and tap "Alertas de goles" in the settings. The test should follow that same route. Then a break anywhere along the path, such as a missing drawer row or a settings entry that opens the wrong screen, makes the test fail.

Right now the test registers the device through the splash and then starts IGolesCompetitionActivity.from(app) itself. Everything after that, from competitions to tabs, rounds, matches and follows, is realistic. The entry point is not. PushSettingsTest already shows the v3 push settings are reachable. It starts CoverV3Activity, finds the DrawerLayout, opens it, waits for "Configurar alertas", clicks the row, and checks that the next intent targets FragmentContainerActivity. So the route exists in the tests. It just isn't connected to iGoles.

I could copy PushSettingsTest's drawer-opening lines into this test. AppLinkV3Test also needs to pick drawer entries, so that would make three copies. Instead I'll put one helper, choose(activity, label), on Device. It opens the drawer, waits for the label, clicks the clickable row whose texts match ignoring case, and then idles. PushSettingsTest and AppLinkV3Test can call it too, and PushSettingsTest no longer needs its own DrawerLayout, GravityCompat and texts imports. Here the flow becomes: start the cover, call choose with "Configurar alertas", and start the next intent. Then assert the activity is FragmentContainerActivity, wait until "Alertas de goles" shows, click that TextView, start the next intent, and assert it is IGolesCompetitionActivity before going on as before.

The class assertions matter. If the settings row or the "Alertas de goles" entry started some other screen, the later awaitShown checks would fail with a vague timeout, or might even pass for the wrong reason. Matching labels ignoring case covers a drawer that may show its rows in upper case. The "Alertas de goles" tap matches exact text, so it probably needs a quick check against what the settings fragment really renders. The class comment should also drop the note that the settings screen isn't in yet.